Login pages that open a separate window (window.open, as many sign-in flows do) don't work in the app's main WebView: the window never appears as its own screen, so the user cannot finish signing in. JavaScript alerts from the page also need handling that is consistent with the rest of the app. Apps whose config turns on multi-window support should show such a window as its own screen. The page should be able to close it when it is done. Apps that leave the setting off should behave as they do today.

Today MainActivity turns on JavaScript and DOM storage for its WebView, attaches the WebBridge and ShellClient, and installs an anonymous WebChromeClient. That client overrides onShowFileChooser, but nothing handles onCreateWindow or onJsAlert. Multiple-window support is never turned on, so a page that calls window.open gets no separate window from the app. For a login flow that depends on a popup, that is the failure: the sign-in window has nowhere to go. Alerts fall back to the WebView's default handling.

I will set setSupportMultipleWindows from appConfig.multiWindowSupport.enabled. I check for null and use Boolean.TRUE.equals, so a missing section or a null flag keeps it off and existing apps keep their current behaviour. onCreateWindow stores the window Message in a static pendingWindow on a new ExternalUrlsForLogin activity, starts that activity, and returns true. That activity builds a WebView with JavaScript on and a plain WebViewClient, and gives it a ConnectChromeClient. It hands the WebView to the WebViewTransport and sends the message. It also records the popup and its container in MainActivity.popupView and popupContainer so other code can reach them. The page's close call should end up in closeWindow, which finishes the activity; that path probably goes through ConnectChromeClient and still needs a look. I could instead stack the popup WebView on MainActivity's overlayLayout. A separate activity gives the login window its own back stack and lifecycle, and leaves the main page alone. onJsAlert is delegated to a ConnectChromeClient built with type 1. What that type does exactly is unclear and needs checking.

There is an edge case in the static handoff. If the popup activity is recreated, pendingWindow is already null, and the transport is skipped rather than sent twice. A second window.open made before the first activity runs would overwrite the message. A test should cover three things. With the flag off or absent, multiple windows stay disabled. With it on, window.open starts the popup activity and the transport receives its WebView. Closing from the page finishes that activity.